The wallpaper list screen and the code that feeds it use their own paged item type. The rest of the wallpaper feature already works with WallpaperInfo. Because of this, the list, its adapter, the presenter callback and the SDK wallpaper conversion each speak a different model for the same data. The list and paging should carry WallpaperInfo end to end, so that one wallpaper type flows from the network response to the fragment, adapter and conversion without a parallel item class.

Right now WallpaperListFragment keeps its items as a List<CustomPageItem>. It receives pages through onDataLoaded with that type, and its click handler pulls a CustomPageItem from adapter.getData() to read getWallpaperCode() for the preview page. The presenter parses the custom-pages response as CustomPageBean<CustomPageItem> and reports it through onCustomPagesLoaded. The single-wallpaper path already returns WallpaperInfo. So the feature carries two models for one concept. I'm moving the list onto WallpaperInfo and leaving the older type out of this path. The other option, adapting WallpaperInfo into CustomPageItem, would only keep the split alive.

In the fragment this is a type change: the import, the items field, the local in onItemClick, and the onDataLoaded signature. The null guard on items and the rest of the paging logic stay as they are. WallpaperInfo probably has getWallpaperCode(), which the click path relies on, but I should confirm it. Around the fragment, several things move together:
- The presenter now calls mView.onDataLoaded and onWallpaperInfoResult.
- The adapter becomes BaseQuickAdapter<WallpaperInfo, …> and reads getBuyStatus() and getSampleImage() instead of getPurchaseState() and getCover().
- SQWallpaperOperation's list parsing and convertWallpaperList switch over.
- The view interface needs matching method names.

A test should check that a response deserialises into WallpaperInfo with the code, name, buy status and image filled in. It should also check that a failure still delivers page with a null list and count 0.